The merchant list screen doesn't build cleanly. Its menu configuration is fetched through an unclear accessor, `n.a.e.a.a`, instead of the Koin lookup the app uses. The row adapter's binding type is left to inference, so the row lambda's calls to `setRowListVm` and `rootLayout` may not resolve. The screen should get its dependencies the standard way and compile with correctly typed rows.

Right now `MerchantListActivity2` sets its `menus` field with `n.a.e.a.a(SmsMenuConfig.class)`. It's unclear what that call is, and it isn't the readable dependency lookup. The rest of this sweep replaces the same call with `org.koin.java.KoinJavaComponent.get`, so I'll do the same here. That keeps this screen consistent with `ListActivity`, which it extends and which gets the same treatment. I'll use the fully qualified name rather than an import, matching the parent class.

The adapter is built with the diamond `GenericRecyclerAdapter<>` and a three-argument lambda. With a diamond, Java probably can't infer the binding type parameter from the lambda. `binding` then falls back to a general type, and the calls to `setRowListVm` and `rootLayout` fail. I'll spell out `<Menu, RowListBinding>` and import `RowListBinding`, since `row_list_item` is the layout the row binds to.

Before relying on that, I need to check whether `RowListBinding` is really the generated class for that layout. The click handling and `RowListVm` stay untouched.

A test should confirm that the activity builds. It should also check that a tapped row still routes as it did before.